The helper that adds item click and long-click handling to a RecyclerView talks to the list through short member names whose meaning is unclear, such as a nested type `z`, a method `c(v)` and a field `C`. They do not match the documented androidx RecyclerView API, so the class is hard to read and is tied to the list's internals. It should use only the public RecyclerView API. Behaviour must stay the same: one helper per list, handlers wired onto children as they attach, and the callbacks receive the list, the item's position and the view.

Today the constructor tags the RecyclerView with itself so that attach() can return the existing instance. It then reaches straight into the list's `C` field, creates an ArrayList if the field is null, and appends its attach listener. That listener is an anonymous `RecyclerView.n` with methods `a` and `b`. On attach it sets the click and long-click handlers on the child, but only when the matching listener field is non-null at that moment. When a child is clicked, `recyclerView.c(v)` returns a `RecyclerView.z` holder, and that holder's `c()` supplies the position passed to the callback. The problem is that none of these calls go through the public API. Creating that list by hand copies a job the RecyclerView already does itself.

I'll register the listener with addOnChildAttachStateChangeListener instead of building the list myself, which also makes the ArrayList import unnecessary. The listener becomes an OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Clicks get the holder from getChildViewHolder and the position from getAdapterPosition. I'm keeping the tag-based reuse and the rule that a listener set later does not reach children already attached, and the detach callback stays empty. The adapters sharing these types also need to move to the same public names: onCreateViewHolder, onBindViewHolder, getItemCount, itemView and the data-observer methods. Then each class compiles against the same RecyclerView API.

A test should pin down a few things. Calling attach twice on the same list returns the same instance. A click on an attached child reports that child's adapter position. A long click returns whatever the long-click callback returns, and returns false when there is no long-click listener. The adapters note that the holder's position counts ad cells, so the reported position needs a look wherever ads are mixed into a list.